When `SystemCommander.operation(String system, Operation operation)` hits a JMS error, the error is swallowed without a trace. The caller just gets a null or partial result. JMS failures should be logged at severe level, so operators can see why a cross-system operation returned nothing.

Today `operation` sets up a result holder and waits up to 3000 ms on a latch. It catches `JMSException` and `InterruptedException` in one multi-catch block and returns whatever is in `result[0]`. The Javadoc even says JMS errors here are not logged. That is the problem: a broken connection or send failure looks the same to the caller as a timeout. The class probably already has a `logger` used with `Level`, so I reuse it.

I keep the shared multi-catch and the return value unchanged. Inside the block I log only when the exception is a `JMSException`, at `Level.SEVERE`, with its message and the exception itself. An interrupt still returns quietly as before. The alternative of splitting into two catch blocks would duplicate the return for no gain. The Javadoc sentence about JMS errors not being logged has to go. A test should check that a JMS failure produces a severe log entry and still returns the result holder's value, and that an interrupt logs nothing.